The generated message classes in this package import their codec runtime types from several different packages. PathHistoryUS uses one set, while sibling classes such as IntersectionCollision, NodeLL and the WorkZone and WsaChannelInfo types use others. Because of this, classes that reference each other's CONV and TYPE fields do not agree on types, and the package cannot be built against a single codec library. PathHistoryUS should be moved onto the same consolidated codec API as its siblings. Its wire behaviour, field tags, optionality and encode/decode entry points must stay exactly as they are.

PathHistoryUS currently takes FieldInfo, ValueAccessor, SequenceAccessor and the Tag annotation from asn.per.codec.runtime.fields, and ValueCodec from app.codec.nodes. Its TYPE is the codec returned by GalreriaAPI.type(328630), and its CONV is a SequenceAccessor over the class. The static block collects the handlers for initialPosition, currGNSSstatus and crumbData (the last through PathHistoryPointList.CONV, not a single point) and registers them with setFields. The siblings are moving to app.codec and app.asn1.ber. IntersectionCollision will hold PathHistoryUS.CONV in a BeanAccessorBase local, so this class has to declare CONV with a compatible type or that class will not compile.

I am switching to the same types the siblings use rather than adding adapters around the old package. The old accessor packages already differ from file to file, so wrapping one of them would keep the inconsistency. TYPE becomes an AbstractType and CONV a FieldIndexedAccessor typed as BeanAccessorBase. Registration goes through setHandlers with a TypeHandler array. The fi0 local becomes BeanAccessorBase and is placed in that array, which probably means BeanAccessorBase is a TypeHandler; the compiler will confirm that. The annotations become FieldTag(tag = n). The tag numbers, the Nullable and Nonnull markers, the type id 328630 and the per_decode call with byte 4 or 3 all stay as they are. The handler order must stay initialPosition, currGNSSstatus, crumbData to line up with tags 0 to 2.

FullPositionVector, GNSSstatus and PathHistoryPointList have to expose CONV values that fit these declarations, so I still need to check each of them. The existing comments mention Tag indexes, so I should keep their wording sensible. A test should round-trip PathHistoryUS in both aligned and unaligned modes. It should cover the case where both optional fields are null and crumbData is an empty list, and the case where everything is populated. It should also confirm that the encoded bytes match what the current code produces and that static initialisation does not throw.